The persistence code in the entity classes is full of casts that no longer do anything. Every method that fetches the database accessor from the TresosDB wraps the call in a cast to DatabaseAccessor, and a few setter wrappers cast an argument to the type it already has. The compiler flags each of these as an unnecessary cast, and the warnings bury the ones that matter. The casts should go from this class and the other entity classes built the same way. Loading, saving, deleting and reference handling must behave exactly as before.

In this class, every database path starts the same way: it asks the TresosDB (either the tresosDB parameter or the m_tresosDB field) for its accessor and casts the result to DatabaseAccessor. This happens in the static class loaders, dbLoad, the save and delete paths, and the set, unset and load helpers for UsedFid, RateBasedMonitoredEvent and UsedSecondaryFid. Then there are setUsedFid_ and setRateBasedMonitoredEvent_. Each takes an IFunctionInhibitionNeeds or an IDiagnosticEventNeeds and casts it to that same interface before passing it on. None of these casts changes a type, so the compiler reports each one as redundant.

The parameter casts are clearly no-ops, because the static type already matches. The accessor casts are no-ops only if getDatabaseAccessor() is declared to return DatabaseAccessor or a subtype of it. Assigning the result straight to a DatabaseAccessor local is legal Java only in that case. I still need to check the declared return type on TresosDB before I rely on this. If it returns a wider interface, the plain assignment will not compile, and the getter's signature would have to change first.

The fix is to delete the casts and leave the declared types of the locals alone. I considered switching the locals to a wider type or adding a helper that wraps the lookup. I rejected both. The locals are used for calls like getPreparedStatement, createPreparedStatement, createSelectRowById, hasTransaction and getPersistentEntityCache, and those calls clearly expect a DatabaseAccessor. A helper would also touch far more code than simply deleting the casts. The final modifier on the accessor locals in the static loader stays as it is.

Behaviour should not change. A cast does not change object identity, so synchronized(accessor) still locks on the same monitor. The transaction handling is unchanged as well: hasTransaction, begin only when no transaction exists, commit or roll back. One subtle point is that a cast to a class can throw ClassCastException at runtime when the static type is wider. Once the getter's return type is confirmed as DatabaseAccessor, that can no longer happen, so nothing is lost. I will keep the casts that are still needed. Examples are casts on results from getPersistentEntityCache().getEntity(...) and on objects the factory builds from a discriminator. Those lookups probably return a general type, and the casts there really do narrow it.

The same pattern appears in the sibling entity classes: the event class, DataFilter, DiagnosticSupportInfoByte and probably others built from the same template. I will clean all of them in one pass. Otherwise the warnings would only shrink instead of disappearing. DataFilter writes the cast with a space, as "(DatabaseAccessor) tresosDB", so a plain text search for the cast needs to allow for that spacing. If a generator produces these classes, its template probably needs the same edit. Otherwise the casts will come back the next time the classes are regenerated.

This is a cleanup, so the check is mainly the build. The project should compile, and the unnecessary-cast warnings for these classes should be gone. Ideally that check is enforced, so the casts cannot creep back in. The existing persistence tests should pass without any change. They include round trips that load by id and by class, save and delete inside and outside an open transaction, and set or unset UsedFid, RateBasedMonitoredEvent and UsedSecondaryFid. Passing those tests would show that removing the casts did not disturb locking or transaction boundaries.